The collage background picker's cell view still reads the old background item fields, so it no longer fits the reworked item model that now keeps the image path and lock policy under new names. Cells should keep sizing image entries larger and showing the lock badge correctly.

Today the cell treats an entry as an image background when `info.imagePath` is non-empty. In that case it uses a 55dp background inside a 71dp frame and the square `collage_check`; otherwise it uses the oval check. It shows `lockView` when `info.lockType` is `LOCK_WATCHADVIDEO` and the item isn't recorded as unlocked. `BackgroundItem` now stores its image as `localPath` and, like the font items, carries the lock setting as `loadPolicy`, so the cell has to read those. I could add old-named aliases on the item instead, but two names for one value invites drift, so I'm renaming the reads here, as the font views do.

Edge cases: colour entries and the blurred-photo entry both have an empty `localPath`, so they keep the smaller size and the oval check. The unlock lookup itself stays as it is. Other readers of `imagePath` or `lockType` probably need the same update and still need a look. A test should check that an image entry gets the larger size and square check, that a colour entry does not, and that the lock badge appears only for an ad-locked, not-yet-unlocked item.